The pull-to-refresh header in HeaderView builds its two text views under the names t and t2, which say nothing about which one holds the subtitle and which the bold title. Rename them so the code is easier to read, without changing what users see.

In HeaderView, the method that builds the refresh header adds two TextViews to the inner layout l. The first shows view.param.refreshSubTitle in medium text appearance. The second shows view.param.refreshTitleUp in medium appearance with a bold typeface. The second one is stored in view.text, probably so that update() can swap its label while pulling. Because they are called t and t2, a reader has to trace the setText calls to learn their roles. I'm naming them subTitle and title to match the param fields. This fits the wider cleanup in WebViewImpl, where enableRefresh's parTxt parameter becomes subTitle.

This is a rename of local variables only. The order of addView calls, the styles, the bold typeface and the assignment of title to view.text all stay as they are, so layout and runtime behaviour don't change. There are no edge cases. A test would only need to confirm that the header still shows the subtitle above the bold title and that view.text is the title view.